On the task list, a leader wants to narrow the list to the tasks one colleague assigned. The list's find panel does not offer the pick-an-assigner flow that the approval list's find panel already has, so there is no way to filter tasks by who handed them out. The task list should use the same find panel, including the "assigned by" field that opens the organisation picker. Choosing a person there and confirming should leave only that person's tasks. A test should cover this so it keeps working.

Today the task function's configuration registers its start activity and its plugins, but it does not set a find activity class. The approval function already uses Find2Activity, whose people fields open OrgActivity for a result. To give tasks the same assigner filter, the plan is to call setFindActivityClass(Find2Activity.class) in the TaskFunctionConfiguration constructor. That reuses the existing panel instead of building a task-specific one.

The harder part is the test. In ApprovalTest, the picker's result is delivered by hand to the Find2Activity child of the tab's LocalActivityManager through reflection. That is needed because Robolectric does not route the result back into an ActivityGroup child. I don't want to copy that block into TaskTest. I'll move it into a public static helper in ApprovalTest, resultToFindPanel(ActivityGroup, IntentForResult, Activity), and have the approval test call it too. The helper also idles briefly so the panel can take in the pick. TaskTabActivity is passed in as the group, so it probably extends ActivityGroup, which I should check.

The new test, leaderFindsTheTasksOfOneAssigner, posts two tasks to uid 2003: one from 2001 ("Fix the printer") and one from 2002 ("Order paper"). It then opens the tasks as alice and waits for the list. Next it opens the find panel, clicks the task_people_zhipai field, and builds OrgActivity from the started intent. In the picker it selects Bob Li under Sales and hands the result back through the helper. Finally it confirms with ok. The test must pin down that "Order paper" stays and "Fix the printer" goes. That assumes Bob Li's uid is 2002 in the fixtures, which I should check. Waiting on both conditions also keeps the test from passing on a list that has not refreshed yet.